The catalog screen's search box has two problems. It deletes every space from the keyword, so "天 气" is searched as "天气". It also brings up the keyboard from a Timer thread instead of the UI thread. Multi-word searches should keep their inner spaces, a box holding only spaces should still count as empty, and the delayed keyboard should show on the UI thread.

In SiteCatalogActivity, case 1 of the menu handling opens the title search and schedules SiteCatalogFocusTask with new Timer().schedule, 800 ms later. That runs the task on a Timer thread, which then touches the InputMethodManager and the view away from the UI thread. Posting the same task on searchBar.searchEditText with postDelayed and the same 800 ms keeps the delay but runs it on the UI thread. SiteCatalogFocusTask is a TimerTask and so already a Runnable, which means it can be posted as it is. Its doc comment should stop calling it a timer task. Once the import of java.util.Timer is no longer used it goes.

Case 2 builds the keyword with replaceAll(" ", ""), which joins the words together. Using trim() keeps the inner spaces and still turns input made only of spaces into an empty string, so the length check rejects it as before. Trim also drops tabs and other whitespace at the ends, which is fine here. The comment says this should match the home screen, so WebSearchListener, SearchSubmitClickListener and WapcnWebViewActivity need the same change, and WapcnWebViewActivity needs the postDelayed fix too. A test should submit "天 气" and expect the encoded URL to contain "+" between the two characters.